The persistent-list serializer and many other classes check parameters through ComposeUtils: checkNotNullParameter, areEqual, and in one place an unclearly named m0. These are general Kotlin runtime duties that do not belong to a Compose utility class. They tie unrelated billing, matrix and text code to that helper. Null-parameter checks and equality comparisons should go through the standard Kotlin runtime intrinsics across the codebase. The messages and behaviour should stay the same.

Today PersistentListSerializer.deserialize calls ComposeUtils.checkNotNullParameter on the decoder, on the deserialized iterable with the name "<this>", and on SmallVector.EMPTY. serialize checks the encoder and the value the same way before delegating to the list serializer over ListConversions.toList. The same pattern appears elsewhere. TextSpans, IntentContract, Matrix, LatexCommand and the annotation classes use ComposeUtils, or the fully qualified support.ComposeUtils, for null checks and areEqual. The problem is that this helper is in the wrong place. Kotlin's own Intrinsics class provides checkNotNullParameter and areEqual with the same signatures, so the simplest fix is to import kotlin.jvm.internal.Intrinsics and swap the receiver at each call. I keep the parameter names and argument order as they are, so the exception messages should not change. I prefer this over adding a wrapper or moving ComposeUtils, because the runtime class is already a dependency and needs no new code.

Some files still use ComposeUtils for real work, such as toArgb in AlignedTextFactory, and LatexCommand imports util.ComposeUtils. So I only replace the intrinsic calls and leave those imports and calls alone. In SectionItemContent the call ComposeUtils.m0(angleUnit, "angleUnit") has the same shape as a null check, so I map it to checkNotNullParameter too. I still need to confirm that m0 really is that check. Tests should show that a null decoder, encoder or value still throws, with the parameter name in the message. Deserializing a plain list should still produce a PersistentList holding the same elements.